This class leans on our own small helper types for things the Kotlin standard library already provides: null-parameter and null-value checks, taking the first element of a list, a unit result value, and building an integer range. Other code and the tests now expect the standard library's forms, so a continuation resumed here with our own unit value no longer matches the standard unit a caller or test compares against by identity. I want this class to use the standard Kotlin runtime for these jobs. Its behaviour should stay as it is: the same checks, the same messages, and the same resume loop.

Right now the class reaches for four home-grown helpers. NullChecks handles checkParameter and checkValue. In the constructor and in the selected-item handler, checkParameter guards the view, the owner, both colour lists, the links, the floating button and the menu item. checkValue guards results such as fqName.parent(), links.get(index) and MainActivity.mActivity, each with a message like "parent(...)", "get(...)" or "mActivity". Lists.firstOrNull picks the package fragment for the parent name. In resumeAll, a Progression from 0 to vector.size - 1 with step 1 supplies the last index, and every Awaiter's continuation is resumed with UnitValue.VALUE.

The real problem is the unit value. The test for resumeAll now checks that each awaiter's outcome is identical to Unit.INSTANCE, and the other files I'm moving in the same pass speak the standard runtime too: Intrinsics checks, Function1 and Function2. A continuation resumed with UnitValue.VALUE is a different object, so an identity comparison against the standard unit fails even though nothing is wrong at runtime. The other three helpers cause no bug of their own. Still, keeping them beside the standard ones means two vocabularies for the same job.

I could make UnitValue.VALUE hand back the standard instance, or keep the helpers as thin wrappers. I'd rather not. That keeps an extra layer alive whose only purpose is to forward calls. The straight mapping is cleaner. checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. Lists.firstOrNull becomes CollectionsKt.firstOrNull. The progression becomes IntProgression.Companion.fromClosedRange(0, size - 1, 1) with getLast(). UnitValue.VALUE becomes Unit.INSTANCE. The message strings stay character for character, so any failure text people already see is unchanged. Whether the exception type thrown on a null matches what the old helpers threw still needs a look before I call this a pure swap.

On edge cases, the progression has to behave the same when the vector is empty. With size 0 the closed range is 0 to -1, so the last element should come out below 0. The existing guard on last >= 0 then skips the loop, and vector.clear() still runs. With step 1 and a non-empty vector, the last index should be size - 1, so every awaiter is resumed once, in order. firstOrNull on an empty fragment list must keep returning null so that we still fall through. The index arithmetic in the item handler, itemId - 1 passed to links.get, is left as it is. The existing comment already describes what happens when that index is out of range.

This class is not the only one affected. Any other callers of NullChecks, Lists, UnitValue or Progression probably need the same treatment. Once nothing references them, those helpers can probably be removed, but first I need to confirm who else uses them. The imports here shrink accordingly: the four local ones go, and kotlin.Unit, CollectionsKt, Intrinsics and IntProgression come in.

For tests, the key assertion is that after resumeAll every awaiter's outcome is identical to Unit.INSTANCE and the vector is empty. That also needs checking with a cancellation in the mix, and with an empty vector, so the loop is known to be skipped without error. It would also help to pin the null-check messages, for example that passing a null view to the constructor fails and names "view", so the message strings can't drift.